The Música key constant is spelled CHAVE_MuSICA, with a stray lowercase letter. That breaks the all-caps naming every other CHAVE_ constant follows. The constant is repeated in each exam class (the 2011 through 2016 exams and the model exam). The name should be brought in line with its siblings everywhere it appears, including doc comments. Its value and the question counts must not change.

In this class CHAVE_MuSICA holds "Música". It is used in one place, getCountQuestao, where it is compared with tipo using equals. When the two match, the Teoria Musical count is added to the total; the comment there gives that case as 40 + 12 = 52. The doc comment on CHAVE_PORTUGUES also names the constant. The odd casing doesn't change behavior, but it stands out next to CHAVE_SAUDE, CHAVE_TEORIA_MUSICAL and the other keys, and it makes searching for the key awkward. I'm renaming it to CHAVE_MUSICA and keeping the string "Música" exactly as it is, because equals needs the accent to match.

Since the constant is private, the rename stays inside each class. The other exam classes declare the same private constant, so each one needs the same rename in its declaration, its comparison in getCountQuestao, and any doc comment that mentions it. I'll leave the ProvaModelo value as its unicode escape and only change the name there. After that I'll grep for the old spelling so no comment still references it. A test should check that getCountQuestao for the full exam with tipo "Música" still adds the Teoria Musical count, and that other tipos get nothing extra.